Form controls read from a sheet's VML drawing come in incomplete. The loader builds the control from the client data alone, so its caption text and fill colour are lost, and it is placed only by the client data's anchor, never by the shape's style. Check boxes suffer most: their label and colour vanish. Opening a workbook should bring every form control back as it was saved: in the right spot, with its text and fill, and with its checked state, linked cell, list range and flat or 3-D look. Check boxes need their own reading path.

Today the loader's VML loop checks whether a main-drawing shape carries ClientData whose ObjectType names a control type above zero. If so, it hands the shape to `readControl`. That method takes the handle from the id only when it starts with `_x0000_s`, and otherwise falls back to 0. It builds a `FormControl` and sets its anchor from the ClientData `Anchor` text through `readVmlAnchor`. It then copies a run of ClientData children into the settings: Checked, NoThreeD, Val, Min, Max, Inc, Page, Horiz, Dx, DropLines, FmlaLink, FmlaRange and Sel. Finally it adds the control to `getDrawingMain()`. It never looks at the shape's `style`, its `fillcolor` or its `textbox`, which is why captions, colours and style-based placement are missing.

Check boxes already have a parser class in the spreadsheet package with its own handling of name, state and link. A general VML shape parser belongs beside it, one that reads style, fill, text box and client data and then adds the control to the drawing layer. I would rather route the loader through those two parsers than keep growing `readControl`. That gives one reading path per control type. Check boxes go to `CheckBoxVmlParser` and everything else to `VmlShapeParser`, using `createShape` followed by `parseShape` with no relationship set or drawing directory. `readControl` and `intChild` then go away. `readVmlAnchor` loses its `private` so the parser in the same package can probably reuse it for the client data anchor.

The check box parser has drifted away from the current types and will not fit as it is. It takes a `Worksheet2` where the sheet is a `WorksheetImpl`. It sets `objectType` instead of `controlType`, reaches for `shapeInfo` instead of `info`, and calls `getState` and `setLinkedCell`, where the settings and formula accessors are what exist. It also tests the `fillColor` attribute. XML attribute names are case-sensitive and VML writes `fillcolor`, so that test never matches and the fill would never be read. All of these need fixing. Other loader helpers such as `childText` may still be used elsewhere and need a look before anything else is removed.

Several edge cases matter. Ids that lack a trailing `_s` number should no longer become handle 0. The new id parsing returns -1 in that case, and the control is made with a fresh anchor instead. Types the general parser does not recognise make `createShape` return null, and `parseShape` then declines. The loader's own guard still requires a type above zero, so notes and plain shapes keep their current path. Controls now land in the drawing layer and not in the main drawing. Any code that finds controls by walking the main drawing probably needs checking.

A test should take a VML check box with id `_x0000_s1027`. It should carry a style in points that spans from the middle of C3 to the start of E5, a `fillcolor` of `#102030`, a text box reading "Paid", and client data with FmlaLink `$D$1`, Checked 1 and NoThreeD. The test should pin down the following: `parseShape` returns true, the type is 11, the shape id is 1027, the anchor columns and offsets come from the style, the fill property holds 0x302010, the text is "Paid", the checked state is 1, the 3-D look is off, the linked column is D, and the stored XML still contains FmlaLink.